The playback code keeps the three groups of on-court markers in shared static fields named only markers1, markers2 and markers3. Nothing in those names says which group holds cones, which holds referees and which holds balls. The snapshot getters they are read from do not say it either. That makes the playback and restore code hard to follow and easy to get wrong, for example by replaying the wrong group's path. Each of these fields and their local copies should be named for the kind of marker it holds, with no change in behaviour.

Right now PlayHandler loads the current snapshot and copies getPlayerViews, getSelectedViews and getPendingViews into markers1, markers2 and markers3 on MainActivity. It passes them to lineupView.restoreMarkers in that order. When thisOrder is greater than 1, it walks markers3 only: for each PlayerView whose history passes fillOffsets, it calls animateTo and then placeAt the last offset. So the third group is the one whose path gets replayed. Nothing in the name tells a reader that this group is the balls. MainActivity repeats the same pattern in a couple of restore paths and in a local block that reads the first snapshot.

I'm going to rename the fields to say what they hold: the player-views group becomes the cones, the selected-views group becomes the referees, and the pending-views group becomes the balls. The local variables in MainActivity that shadow them get the same names. I'm leaving the PlayerData getters alone. Renaming them would reach into the snapshot class and whatever else calls it. Wrapping the three lists in a new type would change more than a naming problem needs. I still need to check that restoreMarkers' parameters really are in cone, referee, ball order, so the new names at each call site don't contradict it.

The risk is a partial rename or swapped arguments. Every assignment and every restoreMarkers call has to keep the same getter-to-position mapping, and the replay loop must still walk the pending-views list. A check should confirm that restoring a snapshot puts the same markers in the same places as before. It should also confirm that on pages after the first, only the ball group animates along its history and ends on its last point.